The retry delay on banner and native ad models is named as if it were in milliseconds, but producers multiply it by 1000, so the value is really seconds. Anyone setting it gets a wrong idea of the unit. The name and docs should say seconds.

Today BannerAdModel has `retryDelayMillis` with a default of 5, and its KDoc calls it the delay before each retry without naming a unit. BannerBaseAdProducer calls `delay(retryDelayMillis * 1000)`, so 5 actually waits 5000 ms. NativeBaseAdProducer does the same. The gson BannerModel doc even claims the default is "5 ms". The behaviour is right and the name is wrong. I want to rename the field to `retryDelaySeconds` and keep the multiply-by-1000 logic. The alternative is to drop the multiplication and store real milliseconds, but that would change the meaning of every configured value.

The rename has to be carried through several places: NativeAdModel, the gson BannerModel and NativeModel, the AdModelConverter mappings, and both producers. The `retry_delay_ms` JSON key stays as it is so remote configs keep parsing. App open has the same kind of problem: `cacheTimeoutMillis` holds hours, and its constant `TIME_CONFIG` is really milliseconds per hour. I'll rename those to `cacheTimeoutHours` and `MILLIS_PER_HOUR`. The AppOpenAdModel default moves from `TimeUnit.HOURS.toMillis(4)` to 4, which fixes a real mismatch, because `isAdAvailable` treats the value as hours. A test should pin that a value of 5 waits 5000 ms, and that app open's default of 4 expires after four hours.